The charging standard fragment has local names that read poorly or mislead. The subscriber's onNext receives a BrandPackageData but calls it brandCaseData. The consult intent is named intent1, and the parsed price is named temp. The same kind of cleanup is happening in nearby activities. I want these names to say what the values are, with no change in behaviour.

In the item click handler, the btn_to_ask case builds an Intent for ConsultPackageActivity, puts "package_id", and starts it. The variable is called intent1 only because an earlier case already uses intent. Further down, onNext takes a BrandPackageData argument named brandCaseData, which looks like a leftover from a brand-case screen and suggests the wrong type. It then reads getContent().getPackageX() into chargingStandardList. In the item conversion, a float called temp holds the result of Float.parseFloat on the price, defaults to 0 when a NumberFormatException is thrown, and is formatted with DecimalFormat "#".

I'll rename them to consultIntent, brandPackageData and parsedPrice. Each is a local or parameter scoped to one block, so I only need to update the references inside that block. I'll check that none of the new names shadows a field or another local in the same scope. For onNext, the parameter name isn't part of the override signature, so the rename is safe there. The other cases and toBuy stay as they are, and the try/catch, its fallback to 0, and the formatting stay exactly as written. The same convention is being applied to the onNext parameter in ContactUsActivity and the capitalised KeywordItem local in SearchActivity. Since nothing functional changes, I won't add a new test. A compile plus a manual pass over the ask button, package loading and price display should be enough to confirm the behaviour is identical.